Image upload jobs restored from the job repository never pick up their saved submission. The model is only loaded when it is already present, so resumed uploads silently do nothing. We also need a way to build a variant of the image upload job that can rewrite the selected images, for example to apply effects, before they are uploaded. That variant needs to end the job through the normal cleanup path. Kotlin callers should reach the job's tag, cache manager, model and service as plain properties. Pending image uploads must resume after a restart.

Today `ImageUploadHelper` is a final class. When `fromRepository` is false, it saves a new `UploadContentJobModel`. Otherwise it reads the stored job, but only behind the check `this::mSubmitContentModel.isInitialized`. That check is backwards. A job rebuilt from the repository starts with no model, so the branch that would load it never runs. The later block that requires an initialised model with non-empty `mSelectedContentPaths` is then skipped, and the restored upload does nothing. I need to negate that condition so the model is fetched exactly when it is missing. The early return on a missing stored job stays as it is; its comment already notes that onRun then does not block on the latch.

The second need is to extend the job. I want a subclass to adjust the selected files after the model is known but before any bytes are counted or uploaded. I am adding an open, empty hook that the base class calls inside the non-empty-paths block, before `uploadedBytes` is reset and before the single-file size is read. That order matters: with one image, `totalBytes` comes from the file's length, so the hook has to run first for progress to reflect the rewritten file. I could have subclasses override onRun, but that would copy the whole persist, restore and upload flow. A hook keeps that flow in one place. The class becomes `open`, and `finishJob` loses `private` so code outside the class, such as a subclass, can end the job the normal way. That covers the repository delete, the latch countdown and the deletion of the selected files.

The four getter functions turn into read-only properties: `cacheManager`, `jobTag`, `submitContentModel` and `submitContentService`. Inside the class I switch the calls in `uploadImage`, the link-preview request and the error listener to property access. For Java callers the generated getter names should be the same as before, so Java call sites probably need no edits. Kotlin call sites using `getJobTag()` and the others do need updating, and I still have to look for those.

Some references here have to follow renames elsewhere. The saved job type now reads `SubmitContentType.ARTICLE.type` and `IMAGE.type`, matching how the new Java jobs write `SubmitContentType.VIDEO.type`. `FileUtil.fileFromUri` becomes `getFileFromUri`. I should confirm that both renames exist in those classes before relying on them.

One subtle issue sits in the per-link failure `Consumer` inside the loop over upload URLs. Its lambda had no named parameter, so `it` inside `uploadUrls.get(it)` meant the Throwable, not the outer index. Naming the parameter `error` makes `it` refer to the loop index again, so the log line reports the right link. `failure.set(true)` is unchanged.

Tests should check four things. First, a job built with `fromRepository` true and an uninitialised model loads the stored model and proceeds to upload. Second, a missing stored job returns without hanging. Third, a fresh job saves a record whose type uses the `type` value for article versus image. Fourth, a subclass overriding the hook sees its changes reflected in `totalBytes` for a single image, and the base hook leaves files untouched. The hook should also not run when the selected paths are null or empty, since it lives inside that guard.